The door lock tests can leave wallet screens open when they finish. Those screens then leak into whichever test runs next, so results depend on test order and failures turn up that have nothing to do with the test that reports them. Every door lock test should end with no wallet screens still open, so each test starts clean.

At the moment DoorLockControllerTest's tearDown only resets the fingerprint state by calling FingerprintManager.setEnrolledIds(null). Nothing closes wallet pages that a lock flow may have opened, probably through a balance check or a top-up prompt. WalletScreens from the banlance package already has a closeAll helper, so the fix is to call it in tearDown right after the fingerprint reset. I keep this in the @After method rather than in individual tests so that a test which fails halfway still cleans up.

The same leak applies to LockAuthTest and DoorLockListTest. Neither has an @After method yet, so each needs one, along with the org.junit.After import, that calls WalletScreens.closeAll. Whether any wallet screen is actually left open at the end of a given test still needs a look. The sure check is that these classes pass both on their own and when run together in any order.